The sign-up presenter and its contract no longer fit together. The presenter implements methods named only a, d and e. It calls view callbacks such as showNoAccount, showBindSuccess and showInvalidPhone, which the contract does not declare. The contract itself describes unrelated shop and profile editing. The sign-up page and presenter should talk through one contract whose method names say what each call does, and the presenter should implement exactly that. Behaviour should not change: validation order, loading handling and what reaches the page on success or failure all stay as they are.

Today BindPresenter implements AccountSettingsContract.AccountSettingsView with three overloads of a and two empty methods, d and e. The no-argument a fetches the admin account through accountApi.getAdmin() and maps it to AccountInfo. A null account is reported as a normal "no account" state, not an error. a(String) logs in through PasswordLogin with a map keyed "username" and "password". a(String, String) checks the phone and SMS code and then calls AccountRegister.register. The contract's declared methods (showName, showShopInfo, setShopName, uploadImage and so on) match none of what the presenter calls apart from getContext. Its doc comment talks about editing shop name, address and avatar, so the two sides have drifted apart.

The contract interfaces are named the wrong way round. AccountSettingsView extends Lifecycle and is what the presenter implements, while AccountSettingsPresenter is the page. I keep those interface names, because the page and probably other callers refer to them. Renaming them would widen the change a lot. Instead I give each a doc comment saying which is the presenter and which is the sign-up page. I also rewrite the members to match the real calls. The presenter side becomes register, loginWithPassword and loadAccountInfo. The page side gets getViewContext, the hint methods, showErrorDialog, showMessage, showLoginError, displayLoading and the success callbacks onRegisterSuccess, onSessionReady and onLoginSuccess. The page side now extends BaseView, not LoadView. d and e become subscribeEvents and unsubscribe, which presumably follows a rename in Lifecycle that I need to apply there too.

ResponseHandleTransformer is now taking a single type argument, so the compose call in loadAccountInfo uses ResponseHandleTransformer<AdminResponse>. LoginPresenter and ResetPasswordPresenter get the same treatment against PasswordContract and AuthPhoneContract, and the fragments implementing the page interfaces need their overrides renamed to match. The presenter still calls view.hideLoading(), but the sign-up page interface lists dismissLoading. I still need to check whether BaseView supplies hideLoading before I leave those calls alone.

The mapping has to keep behaviour exactly. register keeps its order: an empty phone goes to showPasswordHint, then an empty code to showNickNameHint, then an invalid phone to showPasswordChineseHint, and only then displayLoading and the request. The inline comments still name the old callbacks (showPhoneEmpty, showInvalidPhone). I should reword them so they don't mislead. The contract now calls register's parameters password and nickName while the presenter uses phone and smsCode. Java doesn't care, but a reader might, so I'll check which is meant.

Loading handling is asymmetric, and that should survive the rename. onInvalidPassword hides loading and then calls showPasswordIllegal. onError shows the error dialog and then hides loading. onSuccess passes the RegisterResult and the stored username to onRegisterSuccess without hiding loading. In loginWithPassword, onError hides loading and forwards the message to showMessage, and onDone calls onSessionReady.

Tests with a mocked page should pin these paths down. In register, each empty or invalid input triggers only its own hint and never starts a request, and the phone check comes before the code check. Invalid-password and error callbacks each hide loading exactly once. Success reaches onRegisterSuccess with the username given at construction. In loadAccountInfo, a null account maps to showLoginError and a real one to onLoginSuccess. In loginWithPassword, the credential map carries the constructor's username and the typed password, and the page context comes from getViewContext.